If the screen rotates while the app list is still loading, finishing the load can crash the app, because it tries to dismiss a progress dialog whose activity has already been destroyed. Loading should finish cleanly even when the activity goes away partway through.

The AsyncTask inside MainActivity shows a ProgressDialog in onPreExecute and calls progress.dismiss() unconditionally in onPostExecute. Both callbacks run on the UI thread. A rotation in between destroys the activity that owns the dialog, and its windows are torn down with it. The task still holds a reference to the old dialog, so dismissing it afterwards can fail, probably with a "view not attached to window manager" error. The task outlives the activity, and because it is an inner class it keeps the old instance alive.

The smallest fix is to skip the dismiss once the outer activity's lifecycle reports DESTROYED. Since AppCompatActivity exposes getLifecycle(), this only needs the Lifecycle import. I could use isDestroyed(), but that needs API 17, so the lifecycle state is the more portable check. Moving the task into a retained fragment or ViewModel would be the thorough fix, but it is a much larger change. super.onPostExecute still runs either way. A test should rotate mid-load and check that nothing crashes.